The search window still reads its auto-update setting from the old util.Options helper, while the rest of the application is moving its settings into app.util.AppConfig. The search frame should take the auto-update setting from the same configuration source as everything else, so the two cannot disagree.

Today SearchFrame2 calls Options.isAutoUpdateEnabled() in two places. In setControlsEnabled it uses the result to decide whether the results panel's hit lines follow the loading state. In refreshOptions it sets showAll from it. Other files are already moving onto AppConfig. The print frame, for example, now takes hungarianLocale from AppConfig instead of AppState. So if this frame keeps calling Options, it reads a second source that may be going away or drifting apart from the real setting.

The fix is to import app.util.AppConfig, drop the util.Options import, and call AppConfig.isAutoUpdateEnabled() at both sites. Behaviour should not change: hit lines still show only while loading when auto update is on. I still need to confirm that AppConfig exposes isAutoUpdateEnabled with the same meaning and default as Options. I also need to check whether any other class still imports Options. A test should set auto update on and off and check that setLinesVisible follows the loading flag in the first case and is left alone in the second.